The callbacks that implement DataLoader.OnJsonDataLoadedListener across the bill and account fragments name their parameters inconsistently and sometimes misleadingly. The failure callback's int is called errorCode, err_type or errorType, even though callers treat it as a string resource id and pass it to getString or Utils.showDialog. The success callback's String is called accessToken, serverDate, token or tag, none of which says what it is. Readers can misread what the loader delivers. I want these parameters named the same way everywhere and named for what they actually hold. Behaviour must not change.

In the telecom bills fragment, three listener implementations take the failure argument as errorCode: the anonymous OTP listener, BillInquiryHandler and the third handler. Each passes it straight to Utils.showDialog(getActivity(), ...). The OTP listener and BillInquiryHandler also name the success callback's second String accessToken, and neither body uses it. A comment in AccountDetailsFragment already says the failure value is used as a string resource id, so errorCode suggests a numeric server or HTTP code that is not really there. accessToken makes a reader think a credential arrives with every response.

I'll settle on errorId for the failure parameter and message for the String in onJsonDataLoadedSuccessfully, and use the same names in the water, account and housing fragments. Where those classes implement onJsonDataLoadedSuccessfullyLogin, its parameter becomes response. I'm not changing the interface signature, adding a typed error wrapper or annotating the parameter with @StringRes. That would be a wider change touching DataLoader and every caller, and the immediate problem is only how the code reads. Parameter names in an implementing method don't have to match the interface, so each file can be renamed without breaking compilation. Still, I should check whether the interface in DataLoader uses the same names, so the contract and its implementations agree.

The risk here is small but real. Every reference inside a method body has to be renamed along with its parameter. Otherwise the code either fails to compile or, where a field of the old name exists, quietly binds to the wrong variable. I'll search each method for leftover uses of the old names. No behaviour changes, so existing tests only need to keep passing. If I want something pinned down, a test can check that a failure reported with a resource id leads to the dialog showing that resource's text.